When a streamed clip ends, the reader sometimes treats the end as a failure. If the server answers the next range request with "range not satisfiable" because the previous chunk was the last, the viewer gets a stream error instead of a normal finish. A clip that is cut short should play to its last whole frame and return to the start. A retry after a dropped connection should also resume at the right place.

Today, any response that is not the success case closes the connection, stops the reader and calls vs.notifyStreamError(0). That includes a 416 from asking for bytes past the end of the file. When the data runs out exactly at a chunk boundary, that reply is the normal end of the stream, not an error. So once offset is beyond chunkSize (at least one chunk has already come in) and the code is 416, I skip the notification but still stop. A 416 on the very first request stays an error. On EOFException the reader only clears running. I also set stopped there so the end looks the same as the other exit paths, which other code probably checks.

The retry path rewinds with offset -= chunkSize. That guesses how far offset had moved before the failure, and it is wrong if the exception hits before offset advances or after a chunk is already written. I'd rather remember the offset at the top of each pass and move that mark forward right after write(b), then restore it on failure. The test should cut the clip short, play it, and expect a clean return to the start with no error.